The task history screen can get stuck. If no email is stored, the loading dialog opens and never closes. Users cannot cancel it, so the screen is blocked. If a request fails during pull-to-refresh, the refresh spinner keeps turning. The screen should always leave its loading state. When no email is stored, the dialog should close at once. When a request errors, the dialog and the spinner should both stop. Requests still running should not outlive the screen once it is closed. The sibling task-list and proof-submission screens need the same treatment.

Today onCreate shows a loading dialog that cannot be cancelled by back press or an outside touch. The only way it closes is through loading.dismiss() in the Volley callbacks. Both request-building methods guard on the stored email. The one that calls getHomeListApis() on success has no else branch. With an empty email no request is made and nothing ever dismisses the dialog. The error callbacks dismiss the dialog but leave swipeRefreshLayout spinning, so a failed pull-to-refresh never settles. Each call also creates a fresh queue with Volley.newRequestQueue(HomeListHistory.this). The queues are never stopped, so their callbacks can still fire after the activity is gone.

I will add an else branch for the missing email that dismisses the dialog and stops refreshing. I will also add setRefreshing(false) to both error callbacks. I will update the comment on setCancelable(false) so it names the new close path. I am keeping the dialog non-cancelable rather than letting users back out of it. The contract stays that the code always closes it, which is now true on every path. For the queue, I will create one RequestQueue in onCreate, before init() and callSubmitApis() run. Both requests will go through it, and onDestroy will stop it before super.onDestroy(). A single owned queue is easier to stop than one queue per call, and it avoids spinning up extra dispatcher threads on every refresh.

The same pattern sits in HomeList and HomeListSubmitDetail. HomeList also adds a toast on error. I am not adding one here, and I am not touching the success path. A test should open the screen with no stored email and assert the latest dialog is not showing. It should then break the backend, start a refresh, and wait until the swipe layout stops refreshing. Both should hold without the test cancelling anything itself.